When a Flutter app fetches the logged-in customer through the plugin, the customer_id it gets back is wrong. Shopify global ids decode to something like "gid://shopify/Customer/2", and only the final segment after the last slash is the customer's number. Fetching a customer should return that trailing number.

parseId base64-decodes the id and then takes everything after the first '/' with indexOf. A decoded global id has several slashes, so that substring is "/shopify/Customer/2" or something similar. Calling toLong on it throws NumberFormatException, which the catch for UnsupportedEncodingException does not handle. So fetch_customer can never build a correct customer_id. Switching to lastIndexOf picks out exactly the trailing numeric segment. If there is no '/' at all, lastIndexOf returns -1 like indexOf did, so the whole decoded string is still parsed. That means a non-numeric id still throws, and bad base64 still throws IllegalArgumentException before the try. I am not taking on those failure paths here. I only need to update the comments in parseId and at the fetch_customer call site so they say "last '/'".

A test should sign up two customers, log in as the second, and check that fetch_customer returns customer_id 2L together with the name, surname and email. That pins both the parsing and the value that reaches the map.